The redeem click listener for doubt-credit packs does its null checks through an unclear helper, `h.u.c.j`, with one-letter methods (`e`, `f`, `b`). Nobody reading the code can tell what those calls do. Please switch the listener to the standard Kotlin runtime checks with descriptive names, matching the other payment callbacks. Behaviour must stay the same: the same checks on the same values, with the same messages.

Before opening checkout for the picked pack, `RedeemClickListener.onClick` asserts several things through `h.u.c.j`. It calls `j.e` on the fragment ("this$0"), the pack, the title and the dialog. It calls `j.f` on the fragment as "$this$findNavController". It calls `j.b` on the result of `NavHostFragment.findNavController`. The names carry no meaning. The matching listeners in this package (`BuyClassClickListener`, `CreditStoreBackListener`, `ApplyCouponClickListener`) are moving to `kotlin.jvm.internal.Intrinsics`, so this one should match them.

The mapping I'm using: `e` and `f` become `checkNotNullParameter`, and `b` becomes `checkNotNullExpressionValue`, because it guards a returned value, not a parameter. The fragment gets checked twice, under two labels, and I keep both checks so the exception text stays as it is. Every message string stays word for word. I'll import `Intrinsics` and drop the `h.u.c.j` import, and nothing else in the method changes. I should still look for any remaining uses of `j` in this file.

A test should click with a valid fragment, pack, title and dialog, and confirm that navigation still happens and the dialog still closes.